Nothing in the run-report tests covers commenting on a run that a friend has shared with me. I want one end-to-end test of that path. A friend shares their run. I open it from the people who share with me and then their run list. From the report's top bar I write a comment: an empty comment is refused with the feedback-empty message, and a comment with two device pictures is posted. It then shows on the report with both picture URLs. Deleting it after confirming empties the list and hides the comment area. Without this test, a break anywhere along that path goes unnoticed.

The run-report job tests exercise my own runs: a saved run opens in RunReportAct, and I edit the feeling and the face in RunReportEditAct. The social side is untested. That means a run reached through ShareToMeAct and HistoryListAct, carrying a fromUid extra, and the CommentAct opened from the report's top bar. A regression in any of those screens, in the comment upload with pictures, or in deleting a comment would go unnoticed.

Setup needs two accounts. I can reuse savedRun for the friend's phone number and capture UserUtil.getUser().id as the friend's id. Then I sign in the second number through AppDriver.signedIn and discard the MainAct it starts, which gives me my own id. The share is posted to ADD_SHARE_URL as the friend. So I need a small helper that logs in by posting phone and password to PHONE_LOGIN_URL and switches which user the server sees, without driving the login screen each time. After the share I log back in as myself.

Navigation goes by real clicks. The sharer list should reach one entry. I click it and land in HistoryListAct. Its list should reach a count of two, probably a header plus the one run, so I click position 1. On the report I wait until tv_dis reads "3.2" and check that fromUid equals the friend's id as a string. The comment button has no id of its own that I trust, so I click the last child of the topbar ViewGroup, its right icon. This is somewhat fragile, and the comment in the test should say what it is.

For the comment, I first press send with nothing typed and expect the toast text to equal the feedback_empty string. Then I type the text and attach pictures. RunSaveJobsTest.pickPicture already creates a PNG on external storage, feeds FakeMedia, registers the media provider, grants storage permissions and ticks in GalleryPickActivity. But it assumes one picture and the mPhotoRecyclerView add tile with a popup. I would rather split it than copy it. One part, devicePictures, writes any number of pictures. The other, tickAllInGallery, ticks every row in the gallery and confirms. pickPicture then becomes a thin caller of both, so its behaviour for the existing tests stays the same. In CommentAct the entry is the first child's iv_comment_image in image_lists. After the gallery returns, the adapter should hold three items: two pictures plus the add tile.

After sending, I wait for the comment activity to finish. Robolectric does not deliver the result on its own, so I pass the started-for-result intent, result code and result intent to the report by hand. Then lv_comment should reach one entry. That CommentEntity should carry the typed text and a pictureurl JSON array of length two, with paths under /files/p203_. That last detail probably reflects how the fake server names uploads, and it still needs a check against the server stub.

Deletion goes through tv_del on a freshly inflated row view. That is the adapter's getView, not a laid-out child, which should still bind the click. It is followed by the MaterialDialog's positive button, fetched via ShadowDialog. The test pins down that the list empties and that commentLayer becomes GONE, so an empty comment section does not linger. New imports cover ViewGroup, the dialog classes, the toast and dialog shadows, JSONArray, and the map types.